The award list page does not build. The calls that feed award items and the empty-list hint into the lazy list fail to type-check, so the list cannot be shown at all. It should compile again and behave as intended: one row per award with its key, and a single hint row when there are no awards.

In AwardListBuilder, lazyListScope.items receives an AwardItemMapper, a ListIndexLambda and an AwardItemRow directly. The empty-list branch passes JobListComposables.noMatchHint to lazyListScope.item. The compiler does not accept these objects as the function types those calls expect: a key function of type (Int) -> Any, and composable content of type LazyItemScope.(Int) -> Unit, or LazyItemScope.() -> Unit for the single hint. AwardItemRow's constructor also wants its four state arguments as h0_2<*>, but selectedKey, selectedState, selectedIds and detail are typed as something else, probably MutableState. What h0_2 is exactly is unclear, so it still needs a look.

I will cast at the call sites instead of reworking AwardItemMapper, AwardItemRow or noMatchHint. This keeps the change to one place and leaves the current row mapping and the empty-list hint untouched. ListIndexLambda already fits, so it stays as it is. The Composable and LazyItemScope imports have to come in, along with h0_2. The risk is that these are unchecked casts. If any of these objects does not really implement the target function type, the code fails at runtime with a ClassCastException. I still need to check those class declarations. A test should render a non-empty list and confirm one row per item with its key. It should also render an empty list and confirm exactly one hint row.